The main screen and several helper listener classes no longer build together. The tab callback, the two update-click listeners and listeners on other screens call activity methods by names that do not exist, or that are private to the activity. A failed update download also calls a dialog helper that does not fit the base activity. Separately, while the main screen waits for app-init data it retries every second and never stops. I want the project to compile with the listeners wired to the right methods. I want the wait to give up after a bounded number of tries, and the update offer to be shown again when an update is pending.

Today `MainActivity` keeps `startUpdateDownload` and the tab-switching method `applyStatusBarTint` private. `DownloadClickListener`, `UrlDownloadClickListener` and `MainTabCallback` are separate classes in the same package, and they still call `doDownload` and `onTabChange`, which are gone. The other screens have the same problem: `CardManagerActivity`, `SupportModelsActivity`, `VoucherListActivity`, `CommonProblemActivity`, `UseRuleActivity` and `SettingInfoActivity` each have private methods their listeners need. My fix is to drop `private` so those methods become package-visible, and to point each listener at the existing name. I keep the odd name `applyStatusBarTint` for tab switching, even though what it does is unclear from the name, because several other activities already use that name, and renaming it now would spread the change further. On download failure I switch to `showChoiceDialog`. It probably is the two-button helper in `NfcBaseActivity`, but its signature still needs a check.

The refresh loop checks `appInitResponse == null && retryCount < 10` and posts a `MainRefreshHandler` message after 1000 ms. Nothing increments `retryCount`, so the guard can never trip. I increment it right after scheduling. After ten tries the code falls into the else branch, and since `appInitResponse` is still null there, nothing is shown. That is acceptable. Where `retryCount` is initialised still needs a look, probably at 0.

I also add a package-level entry point that shows the update dialog again. It only fires when `checkUpdateResponse` is non-null and `getHaveUpdate()` equals "1". The doc says no second dialog stacks up, but that relies on `showUpdateDialog`, which I need to confirm. Tests should pin down three things: the retry stops after the bound, the new entry point does nothing with a null response or no update, and a tab index other than 1, 2 or 3 leaves every tab hidden.